The schedule-workout test runs twice: once as itself, and once more wrapped inside a separate New York time-zone test that calls it directly and restores the zone in a finally block. I want a single test that exercises the realistic case, a user west of UTC picking tomorrow's date, with the default time zone reliably reset after every test.

At present, scheduleDialogSetsTheReminderThatPostsItsNotification runs in whatever zone the JVM defaults to. aDatePickedWestOfUtcKeepsItsDay saves the default TimeZone, switches to America/New_York and calls the first test method directly, then restores the zone in a finally block. So the same scenario runs twice. The nested call also means the @Before setup probably runs only once for the outer test while the inner body calls startMain again, which is fragile. The west-of-UTC case is the interesting one: MaterialDatePicker returns the picked day as its midnight in UTC, and that instant falls on the previous day in New York.

I'll fold that into the main test. I set the default to America/New_York right after startMain and before the schedule dialog opens, with a comment explaining why. In the @After, stopApp becomes a block body that calls TimeZone.setDefault(null) before resetApp. Passing null reverts to the system default, so no saved zone is needed, and the reset happens even when an assertion fails. The test still pins down that the reminder fires and posts the continue notification.